The debug overlay has several small bugs. Unchecking the Korean or Japanese language box switches the app back to English even when the other language box is still checked. The campaign preview spinner keeps a stale selection when no preview campaign is stored. The campaign text field stays blank when the stored preview is the last campaign in the list. Toggling "ignore viability" before the app restarts can lose the new setting. Testers need each of these controls to reflect and keep what they chose.

In the language checkbox listeners, the else branch runs whenever the box becomes unchecked and calls setLanguage("en", "GBR"). Unchecking Korean while Japanese is checked therefore wipes the Japanese choice, and the reverse happens too. English should be the fallback only when neither box is checked, so I am guarding each else with a check on the other box. The campaign spinner is set only when previewIdIndex >= 0. With no stored preview it probably keeps whatever position it had, so I am explicitly selecting 0, with animation off as in the existing call. The text-view condition uses previewIdIndex < messageCampaigns.size() - 1. That off-by-one skips the final campaign, and a plain < size() is the correct bound for get().

For the viability dialog, the code writes with preferences.put and then calls killApp() at once. The write is probably asynchronous and gets lost when the process dies. Switching to putSynchronously makes the value persist before the kill, which is better than delaying the kill. Tests should cover these cases. Unchecking one language while the other stays checked must keep that other language, and unchecking both must give English. A stored preview equal to the last campaign must fill the text field. A missing preview must select spinner index 0. The ignore-viability value must be readable after a restart.